The job/phase selection dialog has no way to show that it is still finding the user's location. The screen needs a simple loading signal in the view model, so the UI can show a spinner or placeholder while the location lookup is in progress instead of an empty list.

JobPhaseSelectionViewModel already exposes locationStatus, which takes UserLocationState values, one of which is Retrieving. It also holds phaseResults and selectedJob as MutableLiveData. Composables that want a loading indicator would each have to observe locationStatus and compare it against Retrieving. I'd rather derive a single boolean in the view model. Using the lifecycle map extension on locationStatus keeps it read-only and always in sync. A separate MutableLiveData set by hand in every place the status changes could drift out of step.

The edge case is that before locationStatus has a value, the mapped LiveData also has none, so observers should supply an initial value through observeAsState. Only Retrieving counts as loading; failures and granted states do not. The new requirement screens probably still need to observe isLoading. A test should check that isLoading is true exactly when locationStatus is Retrieving and false for every other state.